The second-level list fragment has two faults. It can send a duplicate request when it resumes while an earlier load is still in progress. And when a result is pushed in from outside through updateList, the grouped list is still built from the old data rather than the new result. Resuming should not interrupt a request that is already running, and pushed results should show up in the list.

In onResume, when items is null or empty, the code clears loading5 and then calls loadData. Clearing that flag throws away the guard that loadData probably checks before it starts a request. A load that is still in flight is therefore treated as finished, and a second request goes out. I'll stop clearing the flag and let loadData decide on its own. The edge case is a previous request that failed without resetting loading5. It still needs a check that the completion and error paths clear the flag, or the list could stay empty.

updateList fills categoryMap from result, but buildGroups reads dataMap, which keeps the stale map. Assigning result to dataMap inside the non-empty branch makes it match loadMap, as the doc comment says it should, and I'll update that comment. A test should confirm that a resume during a pending load issues no new request, and that updateList followed by buildGroups reflects the new result.